Several test classes each carry their own private copies of the same helpers. One copy runs the main looper for a given time. Another runs it until a given uptime; this one is called idleUntil in one class and idleTo in another. A third checks that a tap opened a URL, either as a custom tab or as a plain view. Fixing one copy does not fix the others, and the link check is already stricter in one place than in another. These helpers should live once, next to the other shared test support, so that every test uses the same behaviour.

Right now ScreensTest has three private helpers: idle(millis) runs shadowOf(Looper.getMainLooper()).idleFor, idleUntil(uptime) idles until SystemClock reaches that time, and assertOpened checks that the started intent is ACTION_VIEW for the URL and has the customtabs SESSION extra only when a custom tab is expected. SplashFlowTest has the same two looper helpers, with the second named idleTo. PromoListTest keeps its own tap plus intent check, and that version asserts the intent is not null, which ScreensTest's copy does not. AppTestSupport already holds applyConfig and waitUntil, and waitUntil calls idleFor inline.

I'll move idle, idleUntil and assertOpened into AppTestSupport as public statics. waitUntil can then call idle(20). assertOpened will fetch getNextStartedActivity itself and include the "nothing opened" not-null check. That way ScreensTest gains the clearer failure message when nothing was started, and it no longer needs its own started() call for this. I'm keeping the name idleUntil and dropping idleTo, so SplashFlowTest's calls have to be renamed. PromoListTest's assertOpens shrinks to performClick followed by assertOpened.

In ScreensTest I delete the three private methods and add static imports for the shared ones. The Looper and Duration imports go. SystemClock stays because other code there still uses it, and I should check whether shadowOf is still needed too. Behaviour stays the same apart from the added null check. The existing tests cover this: the screen tests, the splash timing tests around the 1990/2010 and 6990/7010 marks, and the promo tap tests should all still pass.